The ironSource / LevelPlay banner path needs a meta-data extractor that reads the creative ID from the banner view the mediator hands over. Today the shared extractor contract forces every implementation to supply markup-only behaviour: a format template, HTML for a given view, and an empty result. A view-based extractor has no meaning for these. The contract should be narrowed so markup-based and view-based extractors both fit it cleanly.

AdMarkupData currently overrides loadAdData as its entry point. It only parses when no creative ID is held and the view is a String, and an empty crid leaves parsing enabled for the next call. It also overrides getFormatTemplate, getHtmlContentFor and getEmptyResult. I am reshaping the base extractor around a generic type. Its entry point becomes parseAdMarkup, alongside start, getCreativeId and release. The three markup-only methods leave the shared contract. So in this class I rename the entry point and drop `override` from those three, keeping them as ordinary members. Code that holds an AdMarkupData may still call them, and I still need to check those callers.

I could instead keep the three in the base with default bodies. That would make the new banner loader inherit meaningless methods, though, so I am moving them out. The factory now types its extractor as MetaDataExtractor<Any>. I need to confirm that AdMarkupData's declaration still matches that generic base. The parse guard itself does not change. A test should pin down three things: parsing stops once a crid is set, it happens again after an empty crid or clear(), and the template still maps interstitial and rewarded while every other format returns null.